The scaffold content that wires the app's state into AppNavigation uses misleading names. The navigation controller is called a repository, the counter that forces a reload is called a selected index, and the state read by the login and session-expiry callbacks is called a visibility flag. Locals such as composableSelector, selector and multiActionLambda say nothing about their role. AppNavigation and its content classes now use names like selectedRecord, pendingRecord, refreshKey, onChartResult, onLoggedIn and onSessionExpired, so this class should use the same vocabulary. Behaviour must not change.

ScaffoldContent is a Function3 that holds the NavHostController, the prefs holder, a coroutine scope and a set of MutableState objects. When composed, it reads the chart result, the selected and pending records and an integer from selectedIndexState. It remembers a set of callbacks and passes everything positionally to AppNavigationKt.AppNavigation. The field named repository is typed NavHostController and goes straight into AppNavigation's navController slot, so the name is simply wrong. selectedIndexState is read as a Number and passed as the sixth argument. It is also captured by a StateUpdater whose comment says it adds one, and by the ResetStateAction that clears chart result and selected record. That is a refresh key, not an index. visibleState goes into LoggedInCallback and FourSlotAction with the prefs, the controller and the auth session, which fits a route to redirect to, not a visibility flag.

The cause is naming, not logic. The AppNavigation signature and its content holders already use selectedRecord, pendingRecord, refreshKey, onChartResult, onLoggedIn and onSessionExpired. Keeping the old names here means whoever traces a value from scaffold to screen has to translate at the boundary. I want the fields, constructor parameters and locals to use the receiving side's names: navController, refreshKeyState, redirectRouteState, refreshKey, onChartResult, onLoggedIn and onSessionExpired. The comments about the selected index become comments about the refresh key.

I rename in place instead of restructuring. The remembered-value blocks, the changedInstance checks joined with a single bar, the empty-sentinel checks and the two flag integers passed to AppNavigation all stay exactly as they are. Those are order-sensitive. The comments already warn that slot alignment and positional argument order matter, so reordering or merging anything would risk a real regression in what should be a no-op. The remaining rememberedValue locals, such as those for indexes 5, 8, 9 and 12 to 15, keep their generic names for now. Naming them would need me to be sure of each one's role, and I do not want to guess.

The main hazard is that the constructor takes eight parameters whose types are all MutableState. Renaming does not change the order, and I must not reorder them. A swapped refreshKeyState and redirectRouteState would still compile, then fail only when the cast to Number runs. Callers that build ScaffoldContent pass positionally, so they should keep compiling. I still need to check whether anything reads the public fields by name, such as repository, selectedIndexState or visibleState. Those sites would have to change as well. The same goes for any place that reads the old AppNavigationContent or NavGraphBuilderContent field names, since those classes are being renamed alongside.

Edge cases are few because behaviour is fixed. The cast of the refresh key to Number stays, so a state holding something else still fails the same way. The callbacks rebuilt on a prefs or controller change still receive the same controller instance, now read via navController and navController2. The onChartResult callback is still remembered once, with no change check.

A test should pin down what the rename must not move. Building ScaffoldContent with distinct states should lead AppNavigation to receive the refresh key's value in the refreshKey position. Running the increment callback should raise only that state by one, and the reset action should touch chart result, selected record and refresh key. The login and session-expiry callbacks should write to the redirect-route state, not the auth session by mistake. A compile check of every constructor caller covers the rest.